In the Taobao recommended-shop list, scrolling for more results never brings anything new. Each request asks for the first page again, and the response replaces the whole list. Users should be able to page through recommended shops: the first page fills the list, and later pages add to it instead of wiping what is already shown.

Today getData bails out when isCanLoding2 is false. Otherwise it calls v1/public/shop/coupon/recommShop with userId, token, order "0" and a hard-coded page of 1. On success, any non-empty result clears goods, adds the new items and notifies the adapter. Load-more can therefore only ever refetch page 1 and reset the list, which is why paging appears broken. The class already has a page field, so the fix is to send that field and to clear goods only when page == 1, appending otherwise. I prefer this to adding a separate load-more method because the rest of the fragment probably already drives page.

Other parts of the fragment need a look. Refresh must reset page to 1, and load-more must increment it before calling getData. Whether page is rolled back on failure or on an empty response also needs checking. The mNewGood.size() < 0 check can never be true, so end-of-list handling probably needs revisiting separately. A test should pin down that page 1 replaces the list and that page 2 appends.